The Weibo share activity still calls the old share helper in the newarch share package, which is being retired in favour of a consolidated helper. Weibo sharing should use the consolidated helper and keep its behaviour: load the remote image, or fall back to the default share bitmap when the image URL is blank or loading fails.

Right now WeiboShareActivity imports ShareHelper from com.quanoto.modules.share.newarch. It calls loadBitmap when the image URL isn't blank and getDefaultBitmap otherwise. The catch block also calls getDefaultBitmap, so a failed load still produces a default image. The other share activities, QQ and the share window code, are moving to app.share.ShareHelper, and the default-image accessors there have different names. QQ uses getDefaultSharePath, and the bitmap accessor is getDefaultShareBitmap. I'll swap the import and rename both fallback calls. loadBitmap(imageUrl, "") keeps its current form, on the assumption that the new helper offers the same signature. That needs a check.

ShareLogger and ShareMeta still come from the newarch package, so I'll leave them alone. A test should check three cases: a blank URL gives the default bitmap, a thrown exception gives the default bitmap, and a valid URL gives the loaded image.